Our list adapters built on the shared BaseQuickAdapter override its create and bind hooks under inconsistent names, including unclear ones like `u` and `s`, alongside `convert`, `createViewHolder` and `bindItem`. Adapters should use one readable, consistent set of override names so they are easier to read and maintain.

BoardColorAdapter overrides `u` to inflate its binding reflectively and wrap it in a ColorViewHolder, and it overrides `s` to bind a ColorItem2. The bind step sets a dark stroke when `item.b()` is true and a transparent one otherwise. These names say nothing about their role, and sibling adapters use still other names for the same two hooks. The base adapter's hooks are being settled on `onCreateViewHolder` and `onBindViewHolder`, so every subclass has to follow or it stops compiling.

Here that only means renaming the two overrides. The parameters, return types, the reflection-based inflation and the highlight logic stay the same. Other adapters need the same rename, and many also move from BaseViewHolder or BaseViewHolder2 to BaseViewHolder3. ColorViewHolder's base class probably needs checking against that too. There is no behaviour to test. A build, plus a quick look at the colour list's highlighted and plain borders, should be enough.